Unlocking a password-protected PDF in the preview screen is broken: the confirm step in PreviewActionHandler refers to activity and scanner members that do not exist in the form it uses. A correct password should close the prompt, show the document and remember the password for that file.

In the `else` branch, the handler casts `c` to PDFPreviewActivity and reads the typed text from `passwordDialog`. If `pdfCore.authenticatePassword` accepts it, the handler:
- stores the password,
- sets `dismissState` to 2 and dismisses the prompt,
- calls `loadDocument` with the bundle,
- saves the password through `FileScanner.Holder.instance`.

A wrong password calls `onWrongPassword`. The activity probably has no `loadDocument(Bundle)`, and the scanner has no `savePassword` or `Holder` accessor, so this path cannot work as written.

I point the handler at a `PasswordInputPopup`-typed `passwordInputPopup` on the activity and at `FileScanner.InstanceHolder.instance`. In the activity, I add `loadDocument`, which just calls `showDocument` and ignores the bundle. In FileScanner, I add `savePassword`, which looks up the record by path, returns quietly if there is none, sets the password and saves it asynchronously.

`showPasswordDialog` still uses `passwordDialog`, so I still need to check where `passwordInputPopup` is assigned. Otherwise this branch reads a null field.

A test should pin down two cases. With a correct password, the handler stores it, sets `dismissState` to 2, dismisses the prompt, shows the document and persists the password. With a wrong one, only `onWrongPassword` runs.